Entering a valid CVC on the saved-cards screen should store the pay intention and enable the pay button; an invalid CVC should clear the intention and disable it. The CVC reducer does not follow the pay-button naming the other saved-card reducers use, and on a valid CVC it flags loading rather than enabling pay.

ValidateCvcReducer copies the view state with `intention` and `isLoading`. On Valid it builds an Intention.Pay from the payment method id, basket identifier and CVC and sets isLoading to true. On Invalid it clears the intention and sets isLoading to false. In both cases it maps the CVC into the components. The other reducers write `payIntention` and now name the button fields payCTAEnabled, payCTAVisibility and payCTAText, with progress shown through progressIndicatorVisibility. Loading is also the wrong meaning here. A valid CVC only makes paying possible. PaymentReducer is what shows the progress indicator when Result.Payment.Loading arrives.

So I keep the same Intention.Pay construction, write it to payIntention, and replace the loading flag with payCTAEnabled: true for Valid, false for Invalid. The component mapping stays as it is. The same renames go through SelectCardReducer, FetchCardsReducer, DeleteCardReducer and PaymentReducer. UseDifferentCardViewHolder's subject is widened to PublishSubject<Intention>. Tests should pin that Valid yields payIntention equal to Pay(paymentMethodId, basketIdentifier, cvc) with payCTAEnabled true, that Invalid yields a null intention with payCTAEnabled false, and that the CVC appears in the components in both cases.